The Robolectric UI tests repeat the same small helpers in several test classes. LoginTest walks the view tree by hand to find the username and password EditText fields, and ProfileTest and SignTest each keep identical copies of a toast-waiting helper. CrashManager also holds an application context it never uses. The test helpers should live in one shared place, and the dead code should go, so the tests stay short and consistent.

LoginTest has a private recursive collectEditTexts that starts at the window's decor view and adds every EditText it finds, in tree order, to a list. Both fill and the remembered-username test build an ArrayList, call it, and then read index 0 as the username field and index 1 as the password field. AppTestBase probably already has, or is getting, a generic helper that collects views of a given class under a root. I would rather call that with EditText.class than keep a one-off walker in each test class. Before I switch, I still need to look at how that helper works. If it skips hidden views while collectEditTexts took every EditText, the positions could shift, and the tests would quietly read the wrong fields. Once the local walker is gone, the ArrayList import may be unused.

The same cleanup moves the toast helper into AppTestBase. It waits for the latest ShadowToast text and then resets it, so the next toast can be told apart. ProfileTest and SignTest then drop their private copies and their ShadowToast imports. CrashManager's context field is only written, in the constructor, so I remove both, and getInstance keeps its Context parameter for callers. The existing tests are the check: the fields should still come back in order, with "student1" filled and the password empty.